The chat tab's room list misbehaves around slow network replies. If the room list, or the info fetched when opening a room, comes back after the user has left the tab, the callback still runs against a fragment that is no longer attached. When a leave-room request finishes after the list was reloaded in the meantime, the app removes whatever room now sits at the old position, which may be the wrong room. Late replies should be dropped, and leaving a room should remove exactly that room.

Right now the Callback for the room-list request in Fragment_main_Chat checks only response.isSuccessful() and the body status "200" before it touches mChatList and the adapter. The nested ChatRoom_Info callback does the same before it builds an Intent with m_Context and starts Activity_Chat_Room. Neither checks whether the fragment is still attached. If the user navigates away while a request is in flight, the reply still runs and works with a detached fragment's context. The simplest guard is to return early when getActivity() is null, before any other check, in both onResponse methods. I prefer that to cancelling calls in a lifecycle method, because it needs no bookkeeping of Call objects.

Room_Out_Process has a different problem. It captures the int position, and on success it calls mChatList.remove(position). If the list is refetched between the request and the reply, and the room list request can run at any time, the index may now point to another room or be past the end. I'll read the chat_id at the moment the request is built, since it is already used in the URL. On success I'll walk mChatList and remove the first entry whose info.chat_id equals it. If the room is no longer in the list, for example because a reload already dropped it, nothing is removed and the adapter is simply notified. The loop reads info.chat_id. The adapter is getting null guards for rooms without info, so the loop probably needs a look too, since it would fail on such an entry.

Tests should hold the leave request with an interceptor, reload the list so positions shift, then release it and check that only the room with that chat_id is gone. A second test should hold the list reply until the fragment is detached and check that nothing crashes and no activity starts.